In the sensor model mapper, the variable that holds the "Pilots" edge between a sensor and the camera it pilots is named `fixedOnto`. That name is misleading, likely copied from another relation. The local name should match the relation it holds so the code reads correctly and is easier to maintain.

In the link-handling branch, the mapper looks up the source sensor and the target camera with `findNodeByIdInActualContextAndHistory`. When both are found, it builds an edge of type `collab("Pilots")` as an ASSOCIATION. It then adds that edge to `model.getEdge()` and adds the camera node if it is missing. The local variable holding the edge is called `fixedOnto`, which suggests a different relation. It was probably carried over from a similar block that handles a "fixed onto" link. Behaviour is correct, but a reader skimming the branch could think the wrong relation type is being built.

I will rename the variable to `pilots` and leave the call and its arguments alone. The variable is local and used only on the next line, so nothing else needs to change. Behaviour is identical, so no new test is needed. Any existing test of the Pilots edge should still pass unchanged.